PaymentTest's comments point at journey codes (J15 to J20) that only make sense to someone who knows a separate numbering scheme. Readers of the test cannot tell what each code means. The comments should describe the covered payment flow steps in plain words.

Right now the class Javadoc on PaymentTest lists coverage as "J15 plan and amount, J16 dialling / copying the account, J17 push payment with status", and so on up to J20 for rating. The inline comment next to the rateView assertion just says "// J20". The J-numbers probably come from an external journey list. Without it they carry no meaning, and they go stale if that list gets renumbered. The words after each code already describe the step, so the simplest fix is to drop the codes and keep the descriptions. The bare "J20" comment needs new wording, for example "the payment rating", so it still says why the rateView check is there.

This only touches comments, so no assertions or behaviour change, and the tests need nothing new. Other test classes probably use the same J-codes and should get the same cleanup. I'll check them, so the suite doesn't end up with half the references plain and half coded.